After rotation or any other rebuild of the main screen, download progress no longer shows on the progress page. The screen updates its own fresh progress page, not the one the pager restored. Separately, leaving the screen after its state is saved while the disclaimer is open should not crash.

Today `progressFragment` is built eagerly as a new `ProgressFragmentV2` each time the activity is created. On a rebuild, the fragment manager restores the pager's pages, and the adapter probably keeps those restored instances. That leaves the receiver and `pushValueToProgress` writing into a detached fragment that nobody sees. I'll make the property lazy. It first looks in `supportFragmentManager.fragments` for an existing `ProgressFragmentV2` and only creates one if none exists. It has to be lazy because the fragment manager isn't populated until `onCreate` restores state. I still need to check that nothing reads the property before then. While in `onDestroy`, I'll also destroy `adView`.

For the dialogs, `BaseFragmentDialog` calls `dismiss()` in `onDestroy`/`onDetach`. That call probably throws once state has been saved, so it becomes `dismissAllowingStateLoss()`. The tests should cover two things. A screen that was paused, stopped, saved and destroyed with the disclaimer showing must not throw. After `recreate()`, a broadcast with a new title must appear in the single shown `ProgressFragmentV2`.